LaunchBlock is written against types whose names are unclear: LaunchContext, StartMode and a Hook with an attach method. The surrounding code already works with the real coroutine and androidx concurrent-futures APIs, so this class does not line up with what callers actually pass in, and it is hard to read or check. Its execute entry point, its start option and its completion hook should use the real library types: Completer, CoroutineStart and ResolvableFuture. Behaviour must not change.

Today execute takes a LaunchContext and switches on kind. In case 0 it casts first to a CoroutineContext and second to a StartMode, pulls the Job out of the context and wraps it in a CancelHandle. It attaches that handle to context.hook with CallerThreadExecutor only when hook is non-null. Then it calls BuildersKt.async with the chosen start option. The other branch builds one AtomicBoolean that a ReleaseHandle and a DelayedTask both hold, and it registers the ReleaseHandle on the hook the same way. The logic is correct. The problem is only that these names do not match the real types the values have at runtime.

I'll change the parameter to Completer and the start option cast to CoroutineStart, since async expects a CoroutineStart. The hook field becomes a ResolvableFuture, so attach becomes addListener(Runnable, Executor). I'm not adding an adapter around the old Hook shape, because a future's listener registration already does exactly this job. The null check on hook stays in both branches, so when there is no future nothing gets registered.

Other places have to agree with this. The execute signature in LaunchTask probably needs the same parameter type. CancelHandle and ReleaseHandle must be Runnables, and CallerThreadExecutor must be an Executor. The constructors of BackgroundTaskContinuation and DelayedTask take context, so their parameter types need a look. Whether Completer exposes a hook field I can reach also needs checking. A test should cover three things. First, with a null hook no listener is added. Second, completing or cancelling the future runs the CancelHandle against the job. Third, the start option reaches async unchanged, and the flag object is shared by the release handle and the delayed task.